Settings rows for the SMS relay have nothing to run when tapped. One row should run the caller's own action and then open the SMS relay page. Another should run its action and then disconnect. A third should create a room named "Relay" and save it as the relay's room. Without these, users cannot set up or leave the relay from Settings.

Right now ActionLambda implements only Function3. It carries a single byte id, and ids 0 to 20 select a label or row to draw as column content. Every branch takes scope, composer and flags, and returns UnitValue.INSTANCE. It has no zero-argument invoke, so it cannot be passed where a ValueProvider2 click handler is expected. Rather than add a separate click class, I will let ActionLambda also implement ValueProvider2. I will add a constructor that takes the caller's action plus a byte. The click then runs that action first. After that it invokes a RootAction with OPEN for id 0, or DISCONNECT for any other id, with "relay" as the target. Id 27 is reserved for the byte-only constructor. It calls MeshRuntime.createRoom("Relay") and stores "relayRoom" = "Relay" in the prefs.

The edge case is that the byte-only constructor leaves action null. Any byte other than 27 reaching the click path that way would throw, so only 27 may be built with that constructor for a click. Id 27 also lies outside 0 to 20, so as Function3 content it falls to the default branch. The Settings rows in AppScreens and elsewhere need to use these new click handlers. A test should check three things: id 0 runs the action and then opens the relay page, id 1 runs the action and then disconnects, and id 27 creates the room and writes the preference.